The presenter method names say nothing about what each call does. ApiPresenter's fetchFirst and fetchSecond actually run business-licence OCR and provider verification. Other presenters have the same problem, and some names even point at unrelated data. The methods should be named after the endpoint they hit, so that call sites read correctly.

In ApiPresenter, fetchFirst posts the map to Constants.getInstance().ocrUrl and tags the reply FILEOCRHTTP. fetchSecond posts to verifyProviderUrl and tags it PROVIDERFIRST. From the enterprise authentication screen, a call to fetchFirst with the licence URL tells a reader nothing. I'll rename them fetchOcr and verifyProvider, after the URL each one hits. The request bodies and status tags stay as they are, so the view's onSuccess dispatch keeps working. I won't rename the HTTPSTATUS constants. They're probably matched in callbacks elsewhere, and renaming them widens the change for no gain.

The same ordinal or misleading naming shows up in SmsPresenter, HomeRequest and BillPresenter, so I'll rename those too and update their callers: the ocr and verify calls in AuthenticationEnterpriseActivity, and the phone login in LoginActivity. Comments that name the old methods need updating, such as the ones about shared FIVEGETHTTP and SECENDGETHTTP tags. The only real check is that everything compiles with no leftover callers. Any reflection or string-based lookup of these names still needs a look.